Launching the app from its launcher intent through to HomeActivity is a helper that only the reading and shelf test group owns. Other app-level tests need the same route to Home. That shared startup step belongs with the app-wide test support, so every suite uses one definition.

Today ReadingTestSupport.startHome builds SplashActivity from a launcher intent and taps "同意并继续" on the privacy dialog if one shows. It then follows up to four started intents until it reaches HomeActivity and finishes with AppTestSupport.settle(300). Nothing about this is specific to reading. It sits in a package-private reading helper, so other suites cannot reach it. It also already depends on AppTestSupport for settling. Helpers like open and topFragment are moving to AppTestSupport in the same way, which replaces per-suite versions in Mine. I am moving startHome there as well rather than adding a second copy or widening the reading helper's visibility.

ReadingTestSupport keeps loginTestUser and its view-finding helpers. It drops startHome and its now-unused imports (HomeActivity, SplashActivity, Robolectric). Every caller switches to AppTestSupport.startHome(): the bookshelf tests here, cloud sync, the reader, catalogue, bookmark, settings and download tests. The moved helper needs its own way to find the agree button and to get the next started intent, since it currently uses find and nextStarted from the reading helper. That still needs a look. The behaviour should stay exactly the same, and the existing shelf and reader tests already pin it down.